Several protobuf-lite message classes, GetOTAInstallationStatusResponse among them, fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers do not declare them. The wrappers should declare the same checked exceptions as the helpers they call, so the build succeeds and callers are told parsing can fail on bad input.

Today GetOTAInstallationStatusResponse.parseFrom(byte[]) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data...) directly. The two parseDelimitedFrom(InputStream) overloads do the same with GeneratedMessageLite.parseDelimitedFrom. Their signatures have no throws clause. The byte-array helpers probably throw InvalidProtocolBufferException and the delimited-stream helpers probably throw java.io.IOException. Both are checked, so javac rejects these methods. ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same defect in the same four methods.

I could wrap each call in try/catch and rethrow unchecked, but that hides parse failures and departs from the standard generated protobuf API, where these signatures declare the exceptions. So I add throws InvalidProtocolBufferException to the byte[] overloads and throws java.io.IOException to the delimited overloads. I write the fully qualified names so no import changes are needed. The other parse overloads near these, such as the ones taking data plus a registry at lines 100 onward, probably already declare their exceptions, but that still needs a look.

Any existing caller of these four methods must now catch or declare the exception. Callers elsewhere in the project still need checking. A good test feeds malformed bytes to parseFrom(byte[]) and expects InvalidProtocolBufferException, round-trips a valid message, and checks that parseDelimitedFrom on an empty stream returns null rather than throwing.